When saving a captured photo or a recorded video into the gallery fails, the camera screen still reports success. The video path always shows the "recording saved" toast, and the photo path always signals a successful save, even if the copy into MediaStore threw partway through or no entry could be created. Users then believe a capture is stored when it is not. The screen should tell the user when a photo or video could not be saved, and only report success when the file really landed in the gallery.

Right now both save paths in the fragment call `mediaSaver.saveFile` and ignore its outcome. In the video branch, a background runnable copies the temp file, deletes it, invalidates `JsonUtils` and then posts `showSaved()` to the UI thread, which unconditionally shows the success string. In the photo branch, the executor runnable saves the image and then always sends 1443 to `cameraHandler`. The only failure signal today is 1442, sent when the image file does not exist. The cause is that the saver's insert routines swallow exceptions: they log and, in the Q path, even mark the half-written row as not pending in a finally block. So the caller has no way to know.

The saver is being reworked so its insert methods return a boolean, delete the MediaStore row on a failed copy, and bail out when `insert` yields a null Uri. I rely on `saveFile` passing that result up. In the fragment I capture the result once. For video I pass it into `showSaved`, which picks between the success string and a new failure string. That string resource probably still needs adding. For photos I pick 1443 or 1442 from the result instead of adding a new message code, so the existing 1442 handling covers it. I still need to check that 1442's handler shows wording that fits a save failure and not only a missing file, and I update the comment to say so. Checking the file on disk afterwards would be the alternative, but the saver is the only place that really knows whether the copy finished.

The `saved` local is effectively final, so the UI-thread lambda can capture it. Tests should pin down that saving a missing source creates no gallery entry and leaves the listing unchanged. They should also check that the fragment shows the failure toast for video and sends 1442 for photos when the save fails.